The binding classes for our list items and layouts, ItemGetinfoBinding among them, use raw numbers for the data-binding ids. The view-model variable is hard-coded as 3 and the whole-object change as 0, in setVariable, setViewModel and onChangeViewModel. If the generated ids ever shift, bindings quietly stop applying. The ids should come from the project's binding registry. The redundant casts on the inflate helpers should also go.

Today ItemGetinfoBinding.setVariable accepts only variable id 3 and casts the value to ItemInfoSongVM. setViewModel sets the dirty flag and calls notifyPropertyChanged(3). onChangeViewModel only marks dirty flags for field id 0 and returns false for every other id. These literals stand for the viewModel variable and the whole-object id, but nothing ties them to those meanings. If the id table changes, for example because a layout adds a variable, setVariable would start returning false. The comments explaining "id 3" and "id 0" show that the numbers can't be read on their own. The fix is to switch on BR.viewModel and BR._all and to import com.torlenia.app.BR. The generated constants are compile-time finals, so they are still valid case labels. The same rewrite goes into the sibling bindings: downloaded, playlist header, grid album, directory musics and see-more search, and probably others as well.

In inflate, the explicit generic argument on DataBindingUtil.<ItemGetinfoBinding>inflate already gives the right type, so the leading cast is redundant and I drop it. In siblings that cast a raw call, I swap the cast for the type argument. Behaviour should not change. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a BR._all change marks the binding dirty while a property-specific id does not.